The loading overlay setup in OfferwallPage configures its layout with bare integers: orientation 1, gravity 1 and view sizes of -2. Readers have to recall what each number means. The same pattern runs through the project's view code. These calls should say what they mean in readable terms, so the layout code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today the overlay's LinearLayout is built with setOrientation(1) and setGravity(1). The progress bar and text view are added with -2, -2 for width and height. Those numbers are Android's VERTICAL orientation, CENTER_HORIZONTAL gravity and WRAP_CONTENT sizes, but nothing here says so. Other files already lean on comments like "-1 is MATCH_PARENT" to explain the same kind of literal. I'm swapping each literal for the framework constant it equals: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. That means adding the android.view.Gravity import.

The alternative would be more explanatory comments, and those can drift from the code. The named constant reads correctly on its own. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A check can confirm the overlay still stacks the spinner above the text, centred horizontally and at wrap-content size. The other bare -1 and -2 size literals in sibling files are being converted the same way. I'm leaving the textColor value -3355444 alone because it is a colour, not a layout flag.